Opening a text file from the browser, whether through the single-file menu or an "Editor_Call" request, does not bring up the text editor. The code only checks and clears or sets a "priority" flag on the path. The editor should load that file and appear next to the explorer, where it can be resized like the video pane. The same pass should move the float-activation colour onto the favourite button, and make the floating web panel dragged by its title text. That keeps the browser fragment in step with how the activity now arranges its panes.

Right now the "Editor_Call" case and the single-file menu branch both call `priorityCall.isPriority(path)`. If that returns true, one path calls `setPriority(false)` and the other calls `clearPriority()`. Then each logs a line. Nothing in either branch opens the editor. I want both places to call `editorPane.load(path)` and, only when that load succeeds, call `editorPane.show()`. Tying show to load's result means a file that fails to load never leaves an empty editor on screen. I keep the log lines where they are. The player's grip and the editor's grip are both handled in `SplitterView`'s touch routing. The editor's grip probably becomes visible through `setShown` once the pane shows, so this fragment does not touch the grip itself.

Before "Browser_Call_Float" and "Editor_Call" the code calls `pageLoader.prepare()`. In both spots I switch that to `searchResultPane.toggleOrientation()`, ahead of the existing step where `searchMode` 2 becomes 1. I still need to check that toggling here does not flip the pane twice when these calls come in quick succession. I also need to confirm nothing else relied on the preparation that `prepare()` did.

When a pane is activated, the code currently colours `floatLabel` from the "Float_Activate_Color" preference and makes it visible. I move this indicator to `favoriteButton`. That button takes a tint, so the preference string goes through `ViewUtils.parseColorString` before `setTintColor`. The default still comes from `ThemeColors.defaultColor`. A malformed stored colour string is worth checking against how `parseColorString` reacts.

For the floating web panel, I stop setting `webPanel.drawBorder = true` after `WebContainer.create`. Instead I set `WebContainer.sFirstRun = true` so the container can do its first-run placement. The drag listener, and the rect used for hit-testing, move from `dragHandle` to `titleText`. The rect from `ViewUtils.getRelativeRect` has to come from that same view, or the coordinate shift described in the comment stops matching.

Tests should check three things. First, both the "Editor_Call" path and the file menu open the editor for a loadable file and leave it hidden when load fails. Second, the favourite button shows the configured colour when a pane activates. Third, dragging by the title moves the web panel, while a touch outside the title does not.